The play-progress updates in the streaming player pile up. Each time the progress loop starts again, another self-rescheduling callback gets queued, and interrupting a stream does not stop the updates it has pending. When the player moves to the next song, the play time is also read before streaming has begun for that song. Progress should update once per second for each stream and stop when the stream is interrupted. Play time should read the new song's data.

Right now startPlayProgressUpdater posts a fresh anonymous Runnable with postDelayed (1000 ms) whenever the shared player is playing. If the loop is started again while a post is still pending, for example on resume or a new track, the two chains run side by side and double the updates. interrupt() only sets isInterrupted and calls validateNotInterrupted, so a pending update can still fire afterwards. My fix is to keep one Runnable as a field, progressUpdater. Before each post I call removeCallbacks on it, so a restarted loop replaces the old pending update instead of adding a second one. interrupt() also removes it. I prefer this to a boolean guard, which would need more state to reset correctly.

In the next-song path, ms.playTime runs before ms.start. Per the updated comments, start adds the song's streaming row that playTime reads, so on the first play playTime finds nothing. I swap the two calls here and do the same in MainStreaming. A test should check that restarting the updater leaves exactly one pending callback, that interrupt leaves none, and that playTime sees the row for a song it has not played before.